The onSuccess callback in TaskListFragment names its JSON parameter `obj`. Sibling fragments and activities also carry vague parameter names like `obj`, `arg0` and `i`. That makes the handlers harder to read. The parameter should have a descriptive name, matching the wording used across the other screens, with no change in behaviour.

TaskListFragment.onSuccess(int what, JSONObject obj) switches on `what`. For 4097 it enables load-more, parses `obj.optString("data")` into TaskModel items, and sets them on taskAdapter. For 4098 it parses the same field and appends the result. The name `obj` says nothing about what the object holds: it is the server response for the request identified by `what`. I'm renaming it to `response`, the same name I'm using in DeviceMessageFragment and HomeFragment, so the callbacks read alike.

This is purely local. A parameter name is not part of the override's signature, so the base class and callers are unaffected. Only the two `optString("data")` reads in this method refer to it. Parsing, adapter calls and the empty-list branches stay exactly as they are. I should still check that no local or field in this method is already named `response`, which would shadow it or fail to compile. No new test is needed; existing behaviour for both cases must simply stay the same.